Several methods keep their results in vague placeholder locals such as `temp`. In the supplier lookup, a reader can't tell at a glance what `getSupplierInfo` returns. The locals should be named for what they hold, and behaviour must stay exactly the same.

`getSupplierInfo` starts a local `temp` at null. It builds a body with `supplierCode`, posts it to `Api` through `mHttpTool` and parses the reply with `ZysApiUtil.parseResponse` into a `SupplierVoDto` response. If `response.success` is true, it assigns `response.data` to `temp`. Otherwise it stores `response.errorMessage` in `mErrorMessage`. It then returns `temp`, which can be null on failure or when the data itself is null. The only problem is the name. `temp` says nothing about the value. I'll rename it to `supplier` and touch nothing else. The null default, the success check and the error path all stay as they are.

The same cleanup goes into the company search gateway, where `temp` becomes `company`. It also covers the preview-size helper, where `temp`/`cha` become `smallestDifference`/`difference`, and the Bluetooth read, which returns the decoded string directly. None of these changes alter logic, so existing tests should pass unchanged. A test for this method would pin down three things: it returns the data on success, it returns null and sets the error message on failure, and the public `getmErrorMessage` getter keeps its current name.